The self-assignment sync still calls its old per-item helpers for each of its four stages: sending the assignment, saving its interruptions, syncing its HSE issues and cleaning up afterwards. Those steps have since been reworked around the reworked sync flow, and the HSE issue step now also needs the assignment view model. The sync should run the current steps, keeping the same stage order, batching and failure behaviour, so offline self-assignments keep uploading correctly.

Right now syncSelfAssignment splits the local self-assignments into chunks of five and runs four passes over them. Each pass starts the chunk on Dispatchers.IO with async and awaits every job before moving to the next chunk. The passes call syncSelfAssignmentItem, syncIntrItem, syncHseItem and deleteHseItem. The whole thing sits inside coroutineScope, so a failing await rethrows and cancels the sibling jobs, and deletion only begins once every item's HSE pass has completed.

The stage order and batching are the right behaviour, and the comments already describe them, so I keep that structure and only point each pass at the reworked per-item step. I don't want to merge the stages into one pass per item. That would let one item's cleanup run before another item's HSE sync, which breaks the ordering the comment promises. The HSE issue step now takes the view model as well as the item. Inside coroutineScope a plain this is the CoroutineScope, so I have to pass this@syncSelfAssignment.

Alongside this, the HSE repository call is now saveUpdateOfflineHSEInServer, and the offline bodies are parsed as string-valued maps. Whether any stored body holds non-string values still needs a look. A test should pin down four things: that no more than five items run at once, that each stage finishes for all items before the next starts, that cleanup never runs before HSE sync, and that one item's failure propagates and stops its siblings. An empty list should simply do nothing.